The sign-in calendar tests only exercise the calendar once a user exists. No test covers the path most new users hit: opening the app, staying signed out, and tapping the 签到 (check-in) entry in the home tab's menu. That entry should open the daily check-in calendar screen, titled 每日签到, and the screen should stay open. If this path regresses, signed-out users could meet a dead tap or a screen that closes at once, and nothing would catch it. A regression test for this flow is wanted.

The existing tests in SignCalendarTest extend AppTest. They check calendar data such as month records, continuou_sign_count and the SIGN_RED_PACKAGE marker for today. None of them starts from the real launcher activity with no user stored. The entry point that matters here is the home tab's menu list, and no test drives it with an empty database. So I want a test that goes through MainActivity the way a real launch does.

The setup needs a clean, signed-out state. I will initialise ToastUtils and DatabaseManager against the Robolectric application, then call deleteAll on the DAO so no user record is left over from earlier tests. Next I resolve the launch intent from the package manager rather than building an intent by hand. That way the test hands MainActivity the intent a real launch would send, though buildActivity still builds MainActivity whatever the manifest marks as the launcher. MainActivity may start other activities before the home tab settles, probably a splash or a login prompt. After settle(), I drain nextStarted() until it returns null, so those stray starts do not get mistaken for the calendar launch.

To find the menu, I look up fragment "f0", which is probably the first ViewPager2 page, and its recyclerView2. The adapter fills in asynchronously, so I wait until it exists and has items before laying it out with MineTestSupport.layout. withText returns the inner TextView. The click listener is probably on the row itself, so I walk up the parents until I reach the direct child of the RecyclerView and tap that. Tapping the label alone might do nothing.

The assertions pin down the outcome a user sees. awaitStarted must see a SignCalenderActivity intent. The started activity's tvTitle must read 每日签到. And isFinishing must be false, which catches a screen that bounces the user away at once for lacking a login. Nothing else changes, because only this test class gains the case. I name it with a d1_ prefix so it sorts after the existing data tests.